Two problems in the project task list. Undoing a delete can restore the wrong task, or none at all, instead of the one just deleted. Its sort choice is also saved into the closed-projects list's settings, so neither list keeps its own sort order.

In the undo path, `taskId` is set to `deleteId` only inside a condition, and then `TaskRepository.setDeleted(context, taskId, false)` runs with `taskId`. When that condition does not hold, `taskId` is probably the task currently shown, so undelete touches the wrong row and the deleted one stays deleted. The task to restore is always `deleteId`, so I pass that to `setDeleted`. I keep `taskId` as it is because it probably still decides which detail view the refresh intent targets. A test should delete a task while a different one is selected, undo, and check that the deleted task comes back.

In `J()`, `saveSortPreferences` writes to the "PROJECTLIST_CLOSED_SORT_WHICH/ASC" keys, which belong to the closed projects list. I switch it to "TASKLIST_PROJECT_SORT_WHICH/ASC". I still need to check that the sort is loaded from those same keys. A test should change the sort, recreate the fragment, and confirm the setting persists while the closed-projects sort stays unchanged.